The code base names Android framework types in a verbose, inconsistent way. AppUtils writes fully qualified names such as android.content.SharedPreferences and android.content.Context.MODE_PRIVATE even though short names are in scope. Other places add needless casts or reach static constants through an instance. The goal is consistent, idiomatic references with no change in behaviour, so the code reads cleanly and stops producing IDE warnings.

In AppUtils, the static fields prefs and prefsEditor are declared with the fully qualified android.content.SharedPreferences types. Both initPreferences and getPreferences pass android.content.Context.MODE_PRIVATE when opening the "estorage" preferences. Elsewhere in the file the short names SharedPreferences and Context are already in use, for example in the getPreferences return type and the Context parameters. That means the imports probably exist, and the long forms are just noise. I'll switch to the short names, which leaves the preference file name and mode exactly as they are.

The same cleanup applies elsewhere. PhotoVideoFile casts this to Context for SessionPrefs.getUploadFolder. The cast is redundant because an Activity already is a Context, so I can drop both the cast and the now-unused Context import. RecentFoldersDialog reads LAYOUT_INFLATER_SERVICE through the context instance and should read it through the Context class. None of this changes runtime behaviour. The check that matters is that everything still compiles, and that preferences written before the change can still be read afterwards.